The calendar's refresh step, which applies a freshly loaded month to the calendar view model, does not work against the standard Kotlin coroutine runtime. Its imports and helper calls have unclear names that probably resolve to nothing in the build. It also reads a request id that the view model keeps private. The step should compile and run as an ordinary suspend lambda. A loaded month must still be applied only when no newer load has started since, so that a slow, outdated response never overwrites the month the user has moved on to.

Right now RefreshCoroutine extends a SuspendLambda and implements a Function2, but both come from packages with unclear names (cg, lg). So do CoroutineSingletons, Unit and CoroutineScope, while Continuation comes from app.coroutine.context. The first thing invokeSuspend does is call androidx.leanback.transition.c_2.J(obj), whose purpose is unclear. Its create override takes the continuation first and the value second, and invoke calls it in that order. The real kotlin.coroutines.jvm.internal.SuspendLambda declares create(value, completion), so with the current order the method would not override anything. The runtime would then fall back to the base create and throw. The guard at the top of invokeSuspend compares this.requestId with calendarViewModel.requestId, but the view model only has a private loadRequestId, so that comparison has nothing to read.

I'll point the imports at the kotlin and kotlinx.coroutines types and give Function2 explicit Object type arguments. I'll swap create to (Object, Continuation) and update invoke to match. The first-line call becomes kotlin.ResultKt.throwOnFailure(obj), which rethrows a failed resumption before any work runs. On the view model side I'll expose a @JvmField requestId and delegate loadRequestId to it. That way every existing increment lands in the field the coroutine compares against, and I don't have to rewrite the load logic. Applying the result probably goes through a static companion loadMonth that forwards to the private applyResult, passing isComplete as given. Whether the remaining body already calls it that way still needs a look.

A test should pin down the stale-request rule. Start two loads, finish the older one last, and check that only the newer month is applied. It should also check that a single load with a matching id is applied, and that a failed result surfaces as an exception rather than being applied.